Across the launcher, code passes raw magic values to Android APIs. Intents get the integer 268435456 as their flags, and getSystemService is called with bare service-name strings such as "input_method" and "connectivity". Comments next to some of these calls explain what the numbers mean. This is hard to read, easy to mistype, and the comments can fall out of step with the code. The calls should use the platform's named constants for the new-task intent flag and for the service names. Behaviour must stay exactly the same, including the stored launch intents the launcher encodes.

LauncherAct builds launch intents in several places, when it assembles the records it stores for apps and folder children, and it sets their flags with the literal 268435456. A nearby comment translates this to FLAG_ACTIVITY_NEW_TASK. The keyboard toggle fetches the input method manager with getSystemService("input_method"). In other classes the same habit shows up with "connectivity" and with more 268435456 flags on settings and app-launch intents. The values are all correct. The problem is readability, plus the risk that a stray digit or a typo in a string fails quietly. A wrong service name just returns null, and the existing null checks then make the feature do nothing without any error.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, Context.INPUT_METHOD_SERVICE or Context.CONNECTIVITY_SERVICE. These constants resolve to the same values, so encoded intent strings from DisplayUtils.encodeIntent should come out identical, and data already saved keeps matching. I also reword or drop the comments that only existed to decode the number, and keep the parts that explain why the flag is needed. LauncherAct needs an import of android.content.Context, and so does the weather SearchClickListener. Other files that touch Context already import it, but every edited file still needs a compile check. I leave the toggleSoftInput(1, 0) argument alone for now. The comments about that 1 disagree between files, so it needs its own look.

Since this should change nothing, a useful test builds a launch intent for a fixed package and class and checks that encodeIntent returns the same string as before. It should also confirm that the keyboard toggle and the connectivity checks still get non-null services on a device.